The interface that lets a screen choose how it handles the swipe-back gesture sits in a package with an unclear name. Its method name also does not match the SwipeBackHookStyle it returns. Screens such as MySpaceActivity should implement it under a clear package and a matching method name, so readers can find and understand it.

MySpaceActivity implements SwipeBackSupport from the package te0 and overrides getSwipeBackStyle to return SwipeBackHookStyle.NONE, which turns swipe-back off for this screen. The package name says nothing about what it holds. The method name also drops the "Hook" in the type it returns, so the contract reads unevenly. I'm moving the interface into a swipeback package and renaming the method to getSwipeBackHookStyle. The Kotlin override changes to match, and NONE stays the return value. I considered keeping the old method as a default that delegates to the new one, but that leaves two names for one idea. A clean rename lets the compiler flag every implementor I miss.

Every implementor must change together: VpnActivity, StorageManagerActivity and NewVPWebViewActivity, plus probably others that still need a look. The code that calls the method on the hooker side probably needs the new name too. A test should pin that MySpaceActivity still reports NONE. It should also pin that NewVPWebViewActivity reports NONE in preview mode and UNKNOWN otherwise.